The paged list row code still refers to its view model, navigation callback, UI-state class and click handlers by short opaque names such as Q2.p_2, L2.f_2, Q2.q_2, A.e0_2 and L2.c_2, while neighbouring list and screen classes are moving to descriptive names. Update this row content so it uses the same named types and state fields as the rest of the screen code. Behaviour must stay the same, and the code must compile together with its callers.

PagedListItemContent keeps a view model and a navigation callback as fields and receives them through its constructor. When it renders a row, it scans the list state's value for the first entry whose `a` equals `item.d`. It then builds two handlers. The first is an action object built from the view model, the tag 3 and the item. The second is a settings-style action built from the view model, the item, the navigation callback and the tag 2. LazyListContent, ScreenPaddingContent and ContentLambda now pass PrayerViewModel and NavigateActionLambda. Because of that, this class's field and parameter types have to change to match, or the callers will not compile.

I will swap the types one for one. The list state cast becomes QuranUiState and the field it reads becomes `surahs`. The two handlers become ActionLambda and SettingsAction, and the integer tags 3 and 2 stay exactly as they are, since the tag probably selects which branch the lambda runs. I will leave B2.q_2, C2.p_2 and the `m` and `n` setting fields alone, because nothing here requires touching them. The linear scan also stays as it is, since restructuring it is out of scope. A test should check that the matched entry, the selected flag and both click actions behave as before, so that the renamed `surahs` field really is the list the old `a` pointed to.